The More tab tests are broken: the feedback submission test looks up the description, contact and submit views by IDs that the feedback screen no longer uses. The title helper also crashes if there is no dialog or no title view. The tests should compile against the current layout and fail cleanly instead of throwing.

The feedback test finds its inputs by camel-case IDs: etFeedbackDescription, etFeedbackContact and btnSubmit. The feedback layout has probably moved to snake_case IDs, so those references no longer resolve. I am switching the test to et_feedback_description, et_feedback_contact and btn_submit. I still need to check the layout and FeedbackSubmitActivity to confirm they declare exactly these names. The steps stay the same: fill in the description and contact, click submit, then wait until the server has a feedback and the latest dialog shows feedback_submit_success.

The title helper casts the result of findViewById and reads its text directly. If ShadowDialog.getLatestDialog() returns null, or the dialog has no tv_ui_title, the helper throws a NullPointerException. That happens inside polling conditions, where the exception hides the real failure. I am making it return an empty string when the dialog or the view is missing. That way an await keeps polling and finally times out, and a direct assertion reports a readable mismatch instead of a crash. I am using the generic findViewById instead of the cast, so the null check sits in one place. The message helper may need the same guard, which I still need to look at.